The map base activity and the shared map base fragment each keep the location helper in a private field called `instance`. The name reads like the helper's own singleton holder rather than this screen's reference to it. That is especially confusing inside the anonymous location listener, where `instance.reverseGeoCode(...)` looks as if it belongs to the listener. The field should get a name that says what it holds, and both base classes should use the same name so they read alike. Behaviour must not change: the same calls run in the same order, and the same cleanup happens on destroy.

Today the activity base class holds a private `LocationUtils` field named `instance`. It is filled from `LocationUtils.getInstance()` in three places. Two of them fill it lazily, in `requestLocation()` and `reverseGeoCode(LatLng, int)`, each of which checks for null first. The third is the setup block, which assigns it unconditionally, attaches an anonymous `LocationListener`, and then picks one of three paths. If `isCreate()` is false it calls `onCreate`. If the helper exists but `isStarting()` is false it calls `reStartLocation`. Otherwise it calls `requestLocation()`. `BaseConstants.sign` decides whether 30000 or 0 is passed. In `onDestroy` the field is null-checked, the listener is cleared because it captures the activity, and the field is set to null. The fragment base class has the same field with the same name and a near-identical lifecycle.

The problem is only readability. `instance` echoes `getInstance()`, so a reader can take the field for the singleton's own static holder. Inside the listener callback, the call `instance.reverseGeoCode(new LatLng(...), 1000)` reaches out to the enclosing class's field. The bare name gives no hint of that and reads as if it belongs to the listener. A name that names the helper, `locationUtils`, removes both confusions. I am renaming the field in the fragment at the same moment, so the two base classes stay parallel. Anyone comparing their setup and teardown then sees the same identifier.

I considered dropping the field and calling `LocationUtils.getInstance()` at each use. That is more than a rename, though. The null check in `onDestroy` currently means the listener is only cleared when this screen actually obtained the helper. Removing the field would change that and could touch a listener that another screen now owns. Keeping the field and changing only its name keeps every branch, argument and order exactly as it is, including `isFirstLoc = true` after `requestLocation()`.

The edge cases are about name resolution. The field is private, so subclasses cannot refer to it and nothing outside the two classes needs to change. I still need to check that the anonymous listener declares no member or local called `locationUtils`, and that no local in the setup or reverse-geocode methods uses it. Otherwise the new name would be shadowed and the callback would quietly bind to the wrong thing. Every use has to be covered: the lazy getters, the setup assignment, the listener attachment, the reverse-geocode call inside the callback, the three-way start branch, and the teardown. A missed reference fails to compile rather than misbehaving, which makes this rename low-risk.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the name. After destroy the helper's listener is null. Calling `requestLocation()` on a fresh screen obtains the helper lazily and sets `isFirstLoc` to true. The setup path calls `onCreate` when the helper is not created, `reStartLocation` when it is created but not starting, and `requestLocation` otherwise. The fragment deserves the same checks for its teardown and lazy fetch.